Callbacks that receive a boxed asynchronous result currently read an unclear field `g` on `f2.d_2` and test for failure with `instanceof f2.c_2`. Readers cannot tell what these mean. The failure check should read as a real result failure, with a clearly named value, and behaviour should not change.

Right now `MainActivityListCallback.invoke` casts its argument to `f2.d_2`, takes its `g` field and carries on only when that value is not an `f2.c_2`. From how every caller uses it, `d_2` is a box around a Kotlin result and `c_2` is its failure marker, probably the same thing as `kotlin.Result.Failure`. The names hide this, and the same unclear pattern is repeated in many callbacks: `ResultTask`, `EpgUpdateCallback`, `SearchResultHandler`, `SessionCallback`, `MainActivityAction2` and `TaskDispatcher2`.

I'm keeping the shape of the code the same and only renaming. The box becomes `f2.BoxedResult` with a `value` field, and the check becomes `instanceof Result.Failure`. Unwrapping with Kotlin helpers instead is possible, but it would change the control flow in every caller. The branch logic here, a non-failure value followed by the `kind`/generation checks, stays untouched. Every file that referenced `d_2.g` or `c_2` has to move together, and the related comments need updating too.

A test should pin down two cases. A failure-wrapped value must still skip the success path. A plain value must still reach the generation comparison.